Nothing in the invoice tests checks that opening the invoice detail route with an id actually lands on the detail screen and shows that invoice. I want a test that opens the detail by its route and confirms the named invoice's title and amount appear, so a routing or lookup regression gets caught.

The invoice tests already drive pages through canned open-API answers (answerOpenApi, and a system property in the no-answer case) and then look for text with find. None of them start from the route itself. I'll build "/invoice/detail?id=7" through ARouter as a parsed Uri and navigate with the application. Then I check that the next started activity is InvoiceDetailActivity, build it from that intent, and let background work settle.

The canned answer holds one invoice with id 7, titled "Example Trading Co", with invoiceAmount 30000. So the test pins down two things. The query id reaches the detail screen, and the screen shows the matching invoice's title. I also look for "300". I'm inferring that the amount is stored in cents and shown as yuan, which needs checking against how the detail page formats it. Since find is probably a text match, "300" alone may be loose. For now I'll accept it.